Several view-binding classes for the bottom-sheet dialogs, including the searchable list dialog binding, do not build. They refer to the app's resource ids and layouts through the names R$id and R$layout, and the project does not provide these as importable types. The resource references need to resolve against the app's normal resource class so these bindings compile again. The dialogs should keep working exactly as they do now: same layouts inflated, same child views looked up, and the same failure when a required child is missing.

DialogBottomSheetListSearchBinding imports com.zalveria.android.R$id and com.zalveria.android.R$layout. It reads every resource constant from them, for example R$id.action_button, R$id.search_edit and R$layout.dialog_bottom_sheet_list_search. The bind method walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local id, so a miss leaves id naming the first absent child. It also casts the root to CoordinatorLayout and binds the empty-list include through EmptyListLayoutBinding.bind. The inflate method always inflates with attachToParent false and calls addView itself when asked to attach.

The problem is only in how the constants are named. The `$` form is unclear in Java source. It reads like the binary name of a nested class, and the compiler treats each one as a separate top-level type. The package's resource class probably exposes ids and layouts as nested classes R.id and R.layout, so imports of R$id and R$layout have nothing to resolve to. I need to check that nothing in the project actually declares top-level types with those names. If nothing does, every reference here fails to compile, and so does every sibling binding written the same way.

My fix is to import com.zalveria.android.R once and spell each constant as R.id.x or R.layout.x. I also considered importing the nested classes directly, as com.zalveria.android.R.id and R.layout, and keeping the short names. That would save a few characters. But bare `id` collides visually with the local variable `id` this method reassigns throughout bind, and the qualified form is what the rest of an Android codebase normally reads like. Static imports of individual constants would spread a dozen import lines and hide which resource table each name comes from. One import of R keeps the edit mechanical, one token per reference, with no renaming.

The edit changes only where the constants come from, not what the code does. The order of lookups stays the same, and so do the reassignment of id before each call and the CoordinatorLayout cast on the root. The nested EmptyListLayoutBinding.bind call, which can throw on its own missing children, is untouched. So is the inflate path, including the point that attachToParent true with a null viewGroup makes addView throw. I must carry over every reference: action_button, bottom_layout, dialog_list, dialog_title, divider, expand_icon, guideline, header, layout_empty_list, progress_init, search_clear, search_edit, search_icon, and the layout name. A single leftover R$ would keep the class from building.

The same pattern appears in the other bindings. DialogBottomSheetWatchlistTimeframeBinding uses a local `i`, and GroupDialogBinding uses a labelled block. FragmentAlertIndicatorParametersBinding inflates dialog_bottom_sheet_list_epoxy. Each gets the same import swap and the same R.id and R.layout spelling, and the same probably holds for further bindings across the project. I will search the whole source tree for `R$` so nothing is missed. I also need to confirm that ids like promo_badge, dialog_title_info, divider_top and button_done exist in the generated R, since they are now checked at compile time.

Compilation itself is the main check. Beyond that, a test should inflate dialog_bottom_sheet_list_search through the binding's inflate method and assert that every field is non-null. A second test should bind a CoordinatorLayout that lacks one required child and assert that bind throws, with the reported id being that child's. That pins down that the id bookkeeping still points at the first missing view. A third test should call inflate with attachToParent true on a real parent and confirm the view is added exactly once.